ExperienceFragment is awkward to call from Kotlin code that only has nullable strings or read-only lists. getInstance demands non-null app id and type, and showData demands a mutable list. Callers should be able to pass nullable identifiers and any list of categories without forcing or copying.

showData takes a MutableList of CategoryBean.DefaultCateBean but only reads it and builds its own title and fragment lists. Both signatures are stricter than the code needs. Callers that pull ids from intents or arguments probably hold String? and must add !! or defaults. A presenter handing over a read-only List has to convert it. The new ExperienceItemFragment.getInstance already takes String? for all its arguments, so widening these matches that. The MMTTwoQuestionContract methods also move to List, which is the same direction.

I loosen the types rather than add null checks at call sites. Bundle.putString accepts null, and the fragment reads arguments back as nullable anyway. showData becomes List because it never mutates its input. ExperienceContract.View's showData must change to match, and the presenter's call into it needs a look. Null app ids now flow downstream, so the child fragments and ARouter extras should tolerate null. A test should check that getInstance(null, null) builds a fragment and that showData with an empty list shows no tabs.